The generated-style binding classes, including this one for the garvi door item, no longer build against the current data binding library. They call a short, unclear mapping helper and read a root field directly, and they do not implement every method the base binding class requires. They should compile, inflate their views as before, and support a full rebind on request.

Right now the constructor maps the six views through ViewDataBinding.i with viewIdIndex, and the color lookup for "secondaryGroupedBackground" reads its context from mRoot. Neither matches the library's public API. The mapping call there is mapBindings, which also takes an includes argument, and I pass null because this layout has no included layouts. The root should come from getRoot() rather than the field. The class also lacks invalidateAll and setVariable. Without them it stays abstract, and nothing can trigger a rebind from outside.

For invalidateAll I set dirtyFlags to 0x4L under the lock and then call requestRebind. 0x4L is probably the bit this class reserves for a full rebind. I still need to confirm that executeBindings treats it as "everything dirty", because sibling classes use 0x2L for their own layouts. setVariable returns false. Colors and strings already arrive through setColors and setStrings, so no generic variable ids are supported.

When colors is null the background still stays 0, which is transparent. The same edit has to be made in each binding class that shares this pattern. A test should check three things: inflation maps all six views, invalidateAll followed by a pending rebind applies the resolved background, and setVariable rejects any id.